The doctor list screen gets stuck in several ways. After a failed page load, or when the first page comes back, infinite scroll stops loading more doctors. The spinner can stay on forever when the city lookup from GPS fails or returns nothing, and a null geocoder result loops on the same coordinates. GPS listeners pile up on every scroll and keep running after the screen closes. Opening the price filter before price bounds have loaded can crash. Paging, location and filtering should recover from these cases and leave no stray spinner or listener behind.

Right now `isLoadingMore` in the scroll listener's `onLoadMore` is set to true whether or not a request goes out. When `recyclerDoctorList.isComputingLayout()` is true, nothing is loaded but the flag still flips. It is cleared in only one place: the success callbacks of `loadDoctorList` and `loadFilteredDoctorList`, and only in the branch where `scrollListener.getCurrentPage()` is not 0 and rows are appended. So a page 0 response, any `onError`, or a skipped request leaves the guard set for good. The field's own comment says this, and that is exactly why pagination dies after one hiccup.

I'll tie the flag to the request itself. `onLoadMore` sets it only inside the branch that shows `progressBusy` and calls a loader. Both success callbacks then clear it after either `setDoctors` or `addDoctors`, and both `onError` handlers clear it right where they hide the progress bar. That is before the `isFinishing()` check, so it also runs during teardown. I could keep the old rule and only add clears, but the unconditional set is the real flaw. A guard that nobody releases is worse than a rare extra request. I'll update the field's doc comment and the inline comments so they describe the new rule.

The location code has two problems. `requestLocation()` builds a fresh `LocationListener` on every call and overwrites the field. It is called from `onLoadMore`, so each scroll leaks a registered listener, and nothing removes the last one when the activity goes away. I'll remove the old listener before making the new one, and add an `onDestroy` that removes the current listener before `super.onDestroy()`. Both need a null check, because `requestLocation` may never have run. I assume `locationManager` is set whenever a listener exists, but that is worth confirming where the listener gets registered.

In `loadCityFromLocation`, a null geocoder result calls `loadCityFromLocation()` again with the same coordinates. That either repeats forever or just keeps the spinner up. A retry with the same input gains nothing, so a null result should end the lookup and hide `progressBusy`. The catch blocks in both branches, the stored-city path and the Geocoder path, only print or log the error today and leave the spinner showing. They should hide it too. I'm not adding a fallback city or an error message. The aim is only that the screen stops looking busy.

The price filter code first defaults an empty `minPrice`/`maxPrice` to "0", then calls `equalsIgnoreCase` on `filterMinPrice` and `filterMaxPrice`. Those can still be null if the price range hasn't loaded, which throws. When they are null I'll seed them from `minPrice` and `maxPrice`, so the filter starts at the full range. The existing empty-string checks then still apply. Using "0" directly would be the other choice, but the full range matches what a user would expect from an unset filter.

Tests should pin down several things. An error on a later page must still allow the next scroll to fire a request. A page 0 success must clear `isLoadingMore`. A scroll while the list is computing layout must not set the guard. Calling `requestLocation` twice must remove the first listener, and destroying the activity must remove the last one. A null geocoder result must hide the progress bar without calling the lookup again. Opening the filter with null bounds must not throw, and it should show `minPrice`–`maxPrice`.